In the community review list, tapping a review's options button opens the review itself instead of showing that review's options row. The button should open the row for that review, and a second tap should close it again, so players can reach the actions for each review.

Right now CommunityViews.addReviewItem gets a callback that calls open(review), so the options button behaves like tapping into the review. The adapter already keeps a selectedReviewId, which probably decides which review shows its options row. Nothing on the options button updates it. I want the callback to toggle it. If selectedReviewId equals review.id, set it to null. Otherwise set it to review.id. Then call notifyDataSetChanged so the rows rebind.

I use notifyDataSetChanged and not a single-item notify. Selecting one review can also close the row on whichever review was open before, and the adapter may not track that position. A full rebind covers both rows, and the list is small. open(review) is probably still reached some other way, but that needs a check. A test should pin down three things. One tap opens the row. A second tap on the same review closes it. Tapping a different review moves the open row to that review, so only one row is open at a time.